The composable lambda classes in the notes app, such as the action-button body, implement callback interfaces with unclear single-letter names: F1.e_2 with method e, F1.a_2 for click callbacks, F1.c_2 and F1.f. These are really the standard Kotlin function shapes: a zero-argument callback, a one-argument callback, and two- and three-argument composable bodies. The classes should be expressed in terms of the standard Kotlin function interfaces and their invoke method. That makes them readable, lets them interoperate with ordinary Kotlin lambdas, and keeps the remember and click behaviour exactly as it is today.

ActionButtonLambda is a two-argument composable body. It takes a composer and flags and picks one of two branches by kind. Each branch opens group -1633490746 and asks composer.g whether onClick changed. It rebuilds the CloseDialogAction only when onClick changed or the slot holds J.k_2.a, and otherwise keeps the stored instance. It then passes that remembered value to a1_2.g with ComposableSingletons.lambda5 or lambda9. Today it implements F1.e_2 and overrides e, stores onClick as F1.a_2, and casts the remembered value to F1.a_2. Those names hide what the types are. F1.e_2 with an (Object, Object) method is Function2, and F1.a_2 is a no-argument callback, so Function0.

I want to move to kotlin.jvm.functions.Function0 and Function2 and rename e to invoke. That is the only override Function2 asks for. I could add a thin adapter that keeps F1.e_2 and also implements Function2, but that leaves two names for one concept. Callers such as a1_2.g and NotesScreenKt.NotesList would then need to accept both. A direct switch is cleaner.

This cannot be done for one file alone. The sibling classes LibraryContent, NoteActionsLambda, IconButtonRestart and NoteMenuContent need the same treatment. NoteMenuContent goes from F1.f with d to Function3 with invoke, and its onShare, onExport and onDeleteForever fields become Function1, Function2 and Function1. The signatures of a1_2.g, G.o_2.b and NotesList probably have to take Function0 or Function1 too, and I still need to check them. Whatever builds CloseDialogAction must produce something that is a Function0, or the cast fails at runtime. Every call site that invokes these bodies through e or d has to call invoke instead.

The composition logic must not move. The group key, the composer.g(click) check, the J.k_2.a sentinel, composer.c0, composer.p(false), and the 805306368 and 510 arguments all stay the same. The comments about reusing the remembered callback stay true. A test should render each kind twice with the same onClick and assert that a1_2.g gets the identical callback instance both times. It should then change onClick and assert that a new CloseDialogAction is built and that clicking it still closes the dialog. Another check should confirm that a skipped pass, where the flags say skip and composer.x() holds, calls composer.N() and builds nothing.